Checked tasks in the swipe screen are supposed to reset once a new day starts, but "new day" currently means midnight UTC, not the user's own midnight. Depending on the time zone, a task checked late in the evening can stay checked well into the next morning, or one checked early in the morning can be cleared hours before local midnight. Checks should last until local midnight in the device's time zone.

When SwipeActivity loads the task list, it compares nowTime and each task's getCheckedTime() after integer division by TimeUnit.DAYS.toMillis(1). A difference of at least 1 marks the task unchecked in memory. Dividing raw epoch milliseconds gives UTC day numbers, so the boundary sits at 00:00 UTC whatever the device's zone is. I'll add each instant's offset from TimeZone.getDefault() before dividing, so both values become local day numbers. I use getOffset(time) for each instant on its own, not a single raw offset, so that a daylight-saving change between checking and reopening still puts each time on the correct local day. I fetch the zone once, outside the loop. The comparison and the in-memory-only reset stay as they are, and the comment needs rewording to say it means local days.

The test has to pin midnight in a zone where UTC and local days split. It picks GMT-6 in the afternoon (local midnight is 06:00 UTC today) or GMT+6 in the morning (18:00 UTC yesterday). That keeps the computed midnight in the past. It checks one task an hour before midnight and another an hour after, then restarts the activity. Row 0 should come back unchecked and row 1 still checked. Under the old UTC logic both would fall on the same UTC day, so the test tells the two apart. The default zone has to be restored in a finally block so other tests aren't affected.